The parameter names and Javadoc on the logging printer wrapper describe the wrong things. `storeNVBitmap` is documented as taking a storage string, a data command, a colour-conversion value and a rotation code. In fact callers pass an image name, an image file path, a width, a height and a rotation mode. The two search methods call their timeout a "search flag", and `setLog` calls its size limit a "count". Anyone reading the API or the source is misled about what to pass. I want the names and docs to say what each value really is, with no change in behaviour.

Every override in this wrapper does the same three things. It logs the method name and the raw argument values, except a `resultCode` array, when `logger.enabled` is set. It calls the matching method on `LabelPrinterLib`. Then it logs the result. `storeNVBitmap` takes `storage, cmd, colorConversion, widthMultiply, rotationCode`, and its Javadoc explains them as a "[Storage Area]:[File Name]" string, a data command, a black/white conversion value and a rotation. It documents no `widthMultiply` at all. `searchLabelPrinter` and `searchCitizenPrinter` name their second argument `searchFlg` and call it a search condition. `setLog` names its last argument `pathLabelCount` and says it sets a count.

The problem is documentation and naming, not logic. The subclass that extends this wrapper already treats these values differently. Its `storeNVBitmap` is written in terms of an image name, a bitmap string, a width, a height and a monochrome value. Its search methods call the second argument a timeout. So the same value carries two unrelated names across two layers, and the wrapper's set describes a different call altogether. The wrapper should describe the values as an image name (the doc should note the 16-character limit), an image file path, width, height and a rotation mode. The search argument should be a timeout in milliseconds, and the `setLog` limit a maximum size in megabytes. Before I commit to the megabyte wording, I still need to check that `logger.configure` treats its third argument that way.

I am choosing to rename in place rather than add overloads or a second method with clearer names. Java parameter names are not part of the method signature. Renaming them leaves the overrides, the `@Override` links to `LabelPrinterLib` and every call site exactly as they are. The values already flow positionally and correctly. New entry points would only leave the misleading ones in place and double the surface. The Japanese Javadoc stays in its current style, and only the `@param` entries and the `setLog` comment change to match.

There are a few details to keep straight. The argument order passed to `logMethodCall` and to `super` must not change, so log lines look the same as before. The inline comment in `storeNVBitmap` that names `widthMultiply` as one of the five logged arguments now needs to name `height`. In the search methods, `resultCode` stays a caller-supplied array whose element 0 is read only after the base call fills it. I am not touching that, and the existing comment remains accurate. The `rotation` description moves onto `mode`, and its text stays the same.

The subclass has to change alongside this so the two layers agree. Its `storeNVBitmap` should call the string a path and the last integer a rotation mode. Its search overrides currently name the array `labelIdentifiers` and `languages`. They should say it receives the result code in its first element. Its `setLog` should describe a log directory and a maximum size in megabytes, not a tag and a log size. The inline comments there that speak of "the bitmap arrives as a String" and "languages is forwarded" need the same correction.

Since behaviour should be identical, a test should pin that down rather than anything new. With logging enabled, `storeNVBitmap` should log its five values in call order and forward them unchanged to the base class. Each search method should forward the timeout and the same `resultCode` array reference. Its logged result should reflect element 0 after the call. `setLog` should pass its three arguments straight to `logger.configure` in the same order.